The shared helper that model classes use to hash lists and append the closing part of toString output is called ThemeColors. The name says nothing about what it does and misleads anyone reading a hashCode or toString. Rename it so the name describes its actual job, and update every caller.

Many generated-style data classes fold their list fields into hashCode through ThemeColors.addHash(list, seed, 31), and some finish toString with ThemeColors.appendClosing(sb, value, ')'). Examples are ChannelParticipantsItem, FavedStickersItem, Found and UpdateGroupCallParticipants. The class holds no theme or colour logic. It is a hashing and toString utility, so readers have to open it to understand these methods. ChannelParticipantsItem even imports it twice. I'll rename the class to ToStringAndHash in com.mimezo.schema and keep the method names and signatures. Every call then changes only in its qualifier, and hash values and toString output stay identical.

Every reference has to move together. That means both plain imports and fully qualified uses like com.mimezo.schema.ToStringAndHash.addHash. It also means comments that name the helper, such as the one in JoinAsPeers. I should grep the whole project for the old name, since more files use it than I've listed. The duplicated import in ChannelParticipantsItem stays duplicated, only renamed. Behaviour doesn't change, so compiling all modules is the main check. A quick test that asserts hashCode and toString results are unchanged for a couple of items would pin that down.